The payment method binding, and the sibling bindings next to it, depend on the unclear helper types `j1.a_2` and `j1.b_2`. They also read view ids from `R.ViewIds` rather than the usual resource ids. Because of this, the class does not fit the standard AndroidX view binding contract, and callers cannot treat it as an ordinary `ViewBinding` or ask it for its root view.

Wanted: a binding that behaves like any other view binding. The existing behaviour must stay intact. All four views remain required, they are checked in the same order, and the error still names the first missing view.

Today `PaymentMethodBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. It checks four views in a fixed order: the check image, the gpay image, the ypay image, then the title text. Each id comes from `R.ViewIds`. The `missingId` labelled block breaks out on the first null, so `id` still holds the id of the absent view when the exception message is built. The class keeps a private `ConstraintLayout` `rootView`. Nothing in the class exposes it through a known interface method, which is probably why callers cannot use the class generically. What `a_2` and `b_2.a` really guarantee is unclear. That is the core problem: the class is coupled to opaque types instead of the library it mirrors.

I will have the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override. Its return type is narrowed to `ConstraintLayout`, and it returns `rootView`. Each lookup changes to `ViewBindings.findChildViewById` with `R.id.*` constants. I am deliberately keeping the labelled break block and the lookup order unchanged, because the doc comments promise that only the first absent view is named. I could also drop `a_2` more loosely, for example by keeping it alongside the new interface. That would leave the opaque dependency in place, so I remove it entirely. I need to confirm that `R.id` actually defines the four ids: `imageViewPaymentMethodCheck`, `imageViewPaymentMethodGPay`, `imageViewPaymentMethodYPay` and `textViewPaymentMethodTitle`. I also need to confirm that the viewbinding artifact is on the classpath.

The same migration applies to `PaymentMethodCardBinding`, `CancelReasonBinding`, `DialogBinding`, `GsmPushBinding` and probably others. Each one's `getRoot()` should return its own root layout type.

A test should cover three things. Binding a layout that has all four views yields non-null fields, and `getRoot()` returns the same root that was passed in. Removing only the gpay view names that view's id in the error. Removing both the check image and the title names the check image's id.